The live classes test covers only the list: that each group appears under its header, as opened from the old home's card. It stops there. Nothing checks what happens when someone taps a class in that list. We want the test to also cover that tap. Tapping a class should open its detail screen. That screen should show what the server returns for that class: its name, the replay label, and each teacher's name. This keeps the class list and the detail screen exercised together, so a break on the way from one to the other is caught.

Right now LiveClsTest opens the live classes the way the old home's card does. It checks the booked and history headers and their classes, and checks that "正在直播" is absent. It never goes past the list. The offline questions test is getting the same extension alongside this one: it goes from a question to its detail and checks the answers. I want both flows tested to the same depth.

My plan is to reuse the existing harness rather than start the detail activity by hand. I register a canned answer on AppRun.server for GET /qa/livecourse/82, for the class 古诗鉴赏. The answer includes lessons, allowPlayback and two teachers. Next I find the view with that text and walk up its parents to the first one that has a click listener, and click it. The listener probably sits on the row container, not on the text view. Then I take AppRun.nextStarted() and build LiveClsDetailActivity from that intent. This way the test also covers the intent the list builds, and that it carries the right id for the server route to match. If the id were wrong, the canned answer would not be served and the wait would fail.

The detail loads asynchronously, so I use AppRun.runUntil and wait for some text that starts with "古诗鉴赏". The title may carry a suffix, so I match the start of the text rather than an exact string. After that, the test should require "回看" and both teacher names, "陈老师" and "周老师". This ensures that every teacher is rendered, not just the first. Printing the detail helps when a layout text changes. No production code should need to change unless the detail screen turns out to miss one of these texts.